The binding classes, CardListBinding among them, reach the data-binding mapper through a field named `a` on DataBindingUtil. That name is opaque and ties every inflate call to it. The binding classes should read the mapper through a clear, descriptive field name instead, with inflation behaving exactly as it does now.

In CardListBinding, both static inflate overloads first read DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read is there to make sure DataBindingUtil is initialized. Then each overload calls ViewDataBinding.inflateInternal with layout id 2131558431 and casts the result. The name `a` says nothing about what the field is. The same read appears in EmptyBinding, ContentBinding, EditTextBinding, IconRowsBinding, ListToolbarBinding, TwoTextBinding and LinearPanelsBinding, and ItemCardBinding reads a similar field on d0.b, so the rename has to reach all of them together.

I'll point every read at DataBindingUtil.sMapper. The read has to stay even though the local variable is never used, because it triggers DataBindingUtil's initialization. The layout id, the arguments and the casts stay the same. The field declaration in DataBindingUtil probably needs renaming too, and any other reader of `a` still needs a look. A test should inflate each binding with and without a parent and check that the result has the expected type and root view.